CategoryEditDialog is full of bare integer literals where Android framework constants belong. The result code passed back to the target fragment, the dialog style, the soft-input mode and the IME action check all use raw numbers. Comments are the only thing explaining them. The same literals show up in the fragment that receives the rename result and in a few other classes. This makes the code hard to read and easy to break when someone edits one side of the result handshake. The dialog's behaviour should stay exactly as it is. The code should say what it means through the platform's named values.

Right now the dialog hands the renamed category back by calling getTargetFragment().onActivityResult with a literal -1. A comment says that is Activity.RESULT_OK. onCreate calls setStyle(1, ...), and a comment says 1 is STYLE_NO_TITLE. onCreateView sets the soft input mode to 4, commented as SOFT_INPUT_STATE_VISIBLE. The editor action listener masks actionId with 255 and compares the result to 6, the "done" action. None of this is wrong, but each number depends on a comment to be understood. In CategoriesFragment.onActivityResult the receiving side also tests resultCode == -1. If one end changes and the other doesn't, the rename silently stops being applied.

I'll swap each literal for the framework constant it already stands for: Activity.RESULT_OK, DialogFragment's STYLE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and EditorInfo.IME_MASK_ACTION with EditorInfo.IME_ACTION_DONE. That needs imports for Activity, WindowManager and EditorInfo. The comments that only decoded numbers go away, while the ones about intent, like the keyboard opening with the focused field, stay. I'm not adding local constants, because the platform already names these values and local copies would just be more literals to keep in sync. CategoriesFragment gets the same treatment so both ends of the handshake read RESULT_OK. The same cleanup applies to the other classes using raw layout, orientation and font-result codes.

These are compile-time constants with identical values, so behaviour should not change. In particular, the masked comparison must keep the & mask. Without it, an action carrying flag bits would no longer match "done". A test should check that pressing done on the keyboard still saves, that the fragment receives RESULT_OK with the "category" extra and updates the matching entry, and that the dialog still shows with no title and with the keyboard up.